The swipe layout's drag callback is written against short, unclear type and method names (a.l.b.g_2.a_2, a.b.H, a.j.p.M, and methods called a, b, c, e, ua), not against the AndroidX drag-helper API the project uses. No one can tell which callback each overload implements, and the code is hard to maintain or build against the real library. The callback, and the related view, fragment and listener classes, should be expressed with the real AndroidX and third-party library names. Swipe behaviour must stay exactly as it is now.

The class subclasses a.l.b.g_2.a_2 and overrides b(View, int), c(int), and four overloads all named a. Their parameter lists differ: (View), (View, int, int), (View, int, int, int, int) and (View, float, float). On release it calls e(finalLeft, top) on the layout's drag helper, then a.j.p.M.ua(swipeLayout) when that returns true. Parameters carry an @a.b.H annotation. The names say nothing about intent. The comments and bodies do: capture the surface by id, ignore repeated drag states, report the drag range, clamp horizontally (pinning to 0 when dragging is disabled), shift the side views by dx, and settle on release.

I need to map each override by its parameter list, not by name, because the four a overloads are only told apart that way. a(View) returning a range is getViewHorizontalDragRange. a(View, int, int) returning a clamped position is clampViewPositionHorizontal. The five-argument void is onViewPositionChanged, and the float pair is onViewReleased. b(View, int) returning a boolean is tryCaptureView, and c(int) is onViewDragStateChanged. On the helper, e becomes settleCapturedViewAt. ua becomes ViewCompat.postInvalidateOnAnimation, and the annotation becomes NonNull. The companion CustomViewGroup uses the same mapping, including b(View, int, int) as clampViewPositionVertical, which agrees with this one.

The tempting shortcut is to rename only the superclass and keep the short method names. That would either fail to compile or leave methods that never get called. The parent class and its overrides have to move together. I'm writing the AndroidX types fully qualified inline rather than reworking this file's imports. That keeps the edit confined to the signatures and the two helper calls, and imports can be tidied later. Every method body stays as it is, so clamping, mode handling and settle targets do not change.

The risky edge is an overload that compiles under the wrong name. A wrong mapping would then quietly change behaviour instead of breaking the build. The @Override annotations guard against most of this, since a wrong name with no matching parent method fails to compile. Swapping the two clamp methods would still type-check, though, so I'm checking each body against its meaning. Other things still need a look: SwipeLayout.getDragHelper's declared return type must be ViewDragHelper, and SwipeLayout itself must construct the helper with ViewDragHelper.create. Every other file that subclasses or calls these short-named types has to switch in the same pass, or the build breaks.

A test should pin down several behaviours. Only a child with the surface view's id can be captured. The horizontal clamp returns 0 when dragging is disabled. A state equal to the current drag state triggers no listener call. Releasing the surface settles it at the computed left edge and its current top, and invalidation continues only while settling is still in progress.